GameActivity1 carries leftover setup copied from a query screen. It has a log tag taken from another activity's class name, a progress dialog, a list view lookup, and database, encryption and time-checker helpers, and it never uses any of them for the game. This clutter is confusing and does needless work at startup. The screen should set up only what it actually needs: preferences, the next button and its ads.

Right now onCreate builds a non-cancelable ProgressDialog, creates a DatabaseHelper, an Encryptor and a TimeChecker, and looks up a ListView by R.id.list in activity_game6. The class also declares a logTag built from SendQueryActivity's simple name. That tag is misleading even if something did log with it. All of this looks carried over from the query activity. The game screen appears to rely only on PrefManager, the next button and the interstitial ads, so the extra objects are dead weight. The DatabaseHelper in particular may open or prepare a database for no reason. Before deleting anything I need to confirm that the rest of the class, past what I'm editing, never refers to listView, progressDialog, appHelper, utils, appState or logTag. If one of them is used, removing the field will not compile, and that is the check I want.

I'm deleting the fields and their setup outright rather than leaving them unused or commented out. Keeping them suggests they matter. I also drop the now-unused ProgressDialog and ListView imports. PrefManager and the ad setup stay as they are. No behavior change should be visible. A test should confirm the activity still launches on activity_game6, still loads both interstitials, and the next button still leads to a fresh instance.